The shared test setup in StartTest doesn't model a real phone completely: it grants Bluetooth permissions but leaves out BLUETOOTH_ADMIN. Because of that, MeshLightsTest keeps its own phone setup with a different ANDROID_ID. The common startup should grant every install-time permission a phone has, so one phone environment serves all tests.

StartTest's setup already sets ANDROID_ID to "5f2c9a10b7e34d21", turns Bluetooth on, and grants BLUETOOTH, the location, storage, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and RECORD_AUDIO permissions. MeshLightsTest repeats part of this in its own setup. It writes ANDROID_ID as "phone1", grants BLUETOOTH and BLUETOOTH_ADMIN, and enables the adapter. The one piece missing from the shared grant is BLUETOOTH_ADMIN. That gap is probably why MeshLightsTest can't just depend on StartTest.startApp().

I'll add BLUETOOTH_ADMIN to the shared grantPermissions call. The other choice is to keep the per-test duplication, which invites the two phone setups to drift apart. Once the grant is shared, MeshLightsTest no longer needs its ANDROID_ID, permission and adapter lines. Its hub sign-in test then has to expect a uid of "5f2c9a10b7e34d21" instead of "phone1". The tests should confirm that the signed-in uid comes from the shared ANDROID_ID and that mesh discovery still works with only the common grants. Other tests that set up their own phone environment still need a look.